In BaseActivity, the API-level checks in setSystemBar and setNavigationBar compare Build.VERSION.SDK_INT against a bare 19. A reader has to know that 19 means KitKat. The guards should name the Android release they mean, with exactly the same behavior, so the intent is clear.

Right now setSystemBar adds FLAG_TRANSLUCENT_STATUS to the window only when SDK_INT is at least 19. setNavigationBar uses the same test to decide whether to create a SystemBarTintManager and tint the navigation bar gray. The comment above setSystemBar explains that the flag exists from API 19, but the literal on its own still doesn't say why that number matters, and the same magic number sits in two places. Build.VERSION_CODES.KITKAT equals 19, so switching both guards to it keeps the >= boundary exactly where it is. Devices on 19 and above still get the flag and the tint, and older devices are still left alone.

I'll keep the comparison inline instead of pulling it into a shared helper. Two short checks don't justify a new method. Other places in the project may compare against raw API numbers too; those are worth a look later but aren't part of this cleanup. No test is needed for behavior, since the comparison value is identical at compile time.